The email-binding flow branches on raw server codes: 110004 for "account already exists" (opens the switch-account confirmation) and 110017 for a banned account (toast, then close the page). The same numbers are repeated across the bind, login and social flows. They should use the shared named error codes so the meaning is clear and stays consistent, with no change in behavior.

In FPBindEmailModel, the secondary-check callback compares secRet.code against 110004. When it matches, it builds an FPPageConfig with the "fp_account_ui__new_game_switch" text. The outer result handler compares result.code against 110017, then dismisses the loading view, shows result.msg and closes the page. Both are bare literals, and the only hint of what they mean is a Chinese comment on one of them. The bind-phone, account-manage, login, history and social flows repeat the same literals. I want one source of truth. I'll reuse the existing named codes: Constant.ErrorCode.USER_HAS_EXIST for the "user exists" case and ConstantInternal.Code.HTTP_ACCOUNT_BAN for the ban. I won't add a local constant to each model.

This needs an import of com.obterex.sdk.account.view.Constant. I still need to check that ConstantInternal resolves in this file, since RichHelper imports it from the impl package explicitly. I also need to confirm that both constants really equal 110004 and 110017. If either differs, the confirmation dialog or the close-on-ban path quietly stops firing. A test should pin down that a 110004 secondary result still opens the confirmation page, and that a 110017 bind result still toasts and closes the page.